The renderHeading and renderAvatar wrappers in UiComponents accept only a ToolIcon. Callers that hold an icon through one of its broader interface types, such as Series, cannot use these wrappers without casting it themselves. The wrappers should accept the broader Series type instead.

Right now renderHeading and renderAvatar take a ToolIcon and pass it straight to SectionHeader and AvatarBlock. ToolIcon is becoming an enum that implements Series, IconType, Icon and AppIcon, so callers may hold the icon as a Series. I want the two wrappers to take Series and cast it to ToolIcon when they call SectionHeader and AvatarBlock. I am leaving those two composables, and sectionHeader, typed on ToolIcon. Widening them would mean changing every place that reads the value as a ToolIcon, and that is a bigger change than the call sites need.

The catch is that the cast is unchecked at compile time. Any Series that is not a ToolIcon will throw a ClassCastException at runtime. I still need to check whether anything besides ToolIcon implements Series. A null icon passes through the cast unchanged, so nullability stays the same. A test should pass a ToolIcon constant as a Series through both wrappers and confirm it renders the same as before.